In LevelAfrica2_2Activity, the field holding the index of the final row of ConstantAfrica.timeAfricaLevel2_2 is named `tt`. That says nothing about its purpose, so readers of the playback loop have to trace back to init to learn it marks the end of the level. Give it a name that states its meaning, with behaviour unchanged.

The activity keeps an int `tt`. It is declared with 28 and then reassigned in init to the table's length minus one. In the circle-play loop, after a row with flag 0 in column 4 follows its link in column 3, `circle == tt` makes the handler send message 3 and return, which ends the level instead of playing that row. The comments already explain this, but the bare name forces a reader to find them. I'll rename it to `lastRow` at the declaration, the init assignment, the comparison, and the comment that mentions it. The same kind of cleanup is going into sibling activities, where names like `dd` and `ttt` become meaningful ones.

This is a pure rename. I'm keeping the initial 28 and the length-minus-one assignment exactly as they are rather than also tidying the literal, so behaviour can't shift. I still need to search the file for any other use of `tt` so none is missed. A test should confirm the level still ends via message 3 when the loop reaches the final row index.